The tabbed home screen fragment does not build against the real Android, Material and AndroidX APIs. It calls methods with unclear one-letter names for the context, the tab title and attaching the tab mediator. It imports the pager adapter from a package that no longer matches, and it calls per-page refresh methods under page field names that are being renamed. The fragment should compile and behave as before: correct tab titles, the tab font, the saved opening tab, and refreshing the visible page's dash value. Until then the home screen cannot be built or maintained.

Right now the fragment reaches its context through p(), sets each tab's label with tab.q(...) inside the TabLayoutMediator strategy, and attaches the mediator with mediator.a(). These names are unclear, and they are not the public API of Fragment, TabLayout.Tab or TabLayoutMediator. The pager adapter is imported from an adapters package, and refreshCurrentTab reaches into fields named after standard numbers (as4716Fragment, as5857Fragment and so on), calling refresh() on most of them and refreshView() on index 3.

The root cause is that this file lags behind the rest of the codebase, which is moving to the documented framework calls. The page fragments I can see are being converted the same way: onCreate instead of c0, getActivity() instead of h(), getContext() for assets, and the pdfbox PDFont and PDPage types instead of unclear short names. So I use getContext() for the asset font and for the "MyPref" shared preferences, setText for tab titles, and attach() on the mediator. I could use requireContext() instead, but getContext() matches what the sibling fragments do. Both call sites run while the view is being set up, when the fragment is attached, so a null context should not come up there.

For the adapter, I import it from the adapter package. The page fields get descriptive names: overviewFragment, standardsTabFragment, practiceFragment, resourcesFragment and galleryFragment. The refresh entry points become restoreSavedDashValue on the first page and resetDashValue on the other four. That replaces the special case for index 3. I still need to check the adapter class, and each page class the adapter actually holds, to confirm these fields and methods exist with public or package access under these names. That includes whether the fragment behind each field is the one I expect at each position. The doc comment on refreshCurrentTab is updated to describe the new split, and it still says that any index outside 0 to 4 does nothing, which the switch keeps.

Edge cases: the saved "selectedbutton" value of -1 when no home button has been pressed. Its handling in the part of onViewCreated between reading the preference and building the mediator is left as it is. refreshCurrentTab depends on the adapter having already created each page fragment. If a page has not been instantiated yet, its field may be null, and that is worth checking in the adapter rather than here. applyTabFont assumes the tab layout's first child is a ViewGroup of tab views, which I leave alone.

A test should check three things. Each tab shows the title at its position in tabTitles once the mediator is attached. The opening page follows the stored preference. Calling refreshCurrentTab with the pager on positions 0 through 4 calls restoreSavedDashValue only for position 0 and resetDashValue for the rest. A build check against the real libraries guards against the unclear calls coming back.